There is no test for what happens when a mode change is requested for a vehicle the account does not hold. In that case the socket drops, and the waiting request should fail with an IOException instead of hanging or reporting success. This behaviour needs to be pinned against the test server.

The tests in SentinelAgainstServerTest run against a local server. They set the current vehicle through prefs.setCurrentVehicleVin and then use an await helper to turn a SentinelCallback into a result. Today these tests cover the happy paths, such as the stream URL for TESTVIN0000000001 and onboarding being remembered. Nothing checks what changeMode does when the server refuses the VIN. The expectation is that the server closes the socket, and that the pending callback then fails instead of staying open forever.

I am adding a single test. It sets a VIN the account does not own, calls shared.changeMode with SentinelMode.Disarmed.INSTANCE, and asserts that what await returns is an instance of java.io.IOException. I check only the exception type, not the message, so the test stays stable if the wording changes. I assume await hands back the failure object when the callback fails. That is probably how it works, but I still need to check it before relying on this.